The view-event manager's helpers are all private, so the small classes that do its work on the main thread can't reach them. This includes the activity, page and object callbacks, the dashboard command listener, the page listener and the style holder. Because of that, the package doesn't build as one piece.

The manager also still takes the older lifecycle type. It also hands the dashboard session the general settings instead of the runtime settings, which the session needs in order to know when the app is offline.

The helpers should be usable inside the package without becoming public API. The manager should be built from the current lifecycle and runtime types.

Right now ViewEventManager keeps almost every helper private. That covers getPageState, getPageBindings, getObjectBindings, applyConfig, applyPatch, attachLayoutListeners, onActivityResumed, onPageViewChanged, onPageRemoved, isEnabledFor and the static strings table. Much of the work is already split into separate callback classes that take the manager as owner. ActivityCallback, for example, calls owner.isEnabledFor, owner.getPageState and owner.getPageBindings from outside the class. Those calls cannot compile against private members. The activity-resumed task, the object-layout task, the page listener and the server-command listener have the same problem. So does the style holder, which reads ViewEventManager.strings by index when it builds its bindings.

The cause is simply access level. The helpers were written as if they were only ever called from within the manager, but the design moved that logic into package-level collaborators. I am dropping private and leaving these members package-private. I am not making them public. Every caller is in the same package, and none of these helpers belong in the library's surface.

I also considered turning the collaborators back into inner classes so the private members would stay reachable. I am not doing that because the task and listener classes are written as standalone classes that hold an owner reference. Folding them back in would undo that split and make the manager larger again. Only the static strings array changes visibility among the fields. TAG is already package-private, and I can see nothing in the callers that needs other fields opened.

The constructor needs two type fixes. The lifecycle parameter becomes LifecycleMonitor instead of LifecycleSource. The existing null check on lifecycle and the addListener call with a new LifecycleListener(this) stay as they are. I still need to confirm that LifecycleMonitor has an addListener accepting that listener.

The session is now built from context.getRuntime() instead of context.getSettings(). That is because the SessionTracker constructor takes a RuntimeSettings. Its commit reads settings.offline so it can hold image requests back while offline. Whether CacheConfig.getRuntime() returns exactly that type still needs a look.

Other code has to line up with these changes. ActivityCallback should call listenerStore.uploadRecords rather than setBindings. When it already has the page state and root view, it should call attachLayoutListeners rather than onPageViewChanged, because onPageViewChanged only posts a PageViewTask. Then there is the first branch, when the activity is enabled and ActivityTracker2.flag is set. That path skips the early return and uploads bindings a second time, and I am not changing that here. The session's applyChanges reaches owner.configHolder, so that field has to be visible in the package as well. I should confirm that before building. isEnabledFor keeps its current expression; I am only changing its access.

Tests should start with the package compiling with every collaborator calling into the manager. On a resumed, enabled activity, the activity-resumed task should attach layout listeners with a real visual state. When the activity is not enabled, it should fetch bindings only and attach with null. The object task should behave the same way, depending on whether activityRefs marks the object. Removing a page should discard its page bindings from the listener store before the removal task is posted. Finally, a session built from the runtime settings should send no image requests while offline and should send them all on commit once online, each carrying the token.